Our entity classes, such as Evt, SyncEvt, Acquisition, Node, Account and User, expose public setters for every field, including identifiers like unid and uuid. Any caller can therefore rewrite state that should only come from persistence. These classes should expose read access only, so they behave as read-only views and their state cannot be changed by accident.

Right now Evt has a getter and a setter for each field: unid, uuid, evtCode, evtSubCode, hwDateTime, evtDevRef, evtAccountRef and text. The sibling entities follow the same pattern, and so do the base class Versioned_ChangeTracked_Partitioned and the external-sync subclasses. The setters are plain assignments, and nothing in the domain should call them. The fields are probably filled by the persistence layer through field access, so the setters only widen the mutable surface. I'll drop the setters and keep every getter unchanged. Making the fields final or adding constructors would fight the way the ORM probably builds these objects, so I won't do that.

Before removing them, I need to check that the persistence mapping uses field access rather than property access. If it maps through properties, removing the setters breaks loading. I also need to search the project for any setter callers, such as tests, fixtures or sync code that build entities by hand, and rework them. The tests should confirm that each entity still loads with all fields populated, including relations like parent, children and evtAccountRef, and that the project compiles with no setter references left.